The push receiver's debug log for incoming messages shows the date and platform but never the message content, which makes delivery problems hard to diagnose. Separately, a custom scheme that fails to parse can crash the receiver. Both should be fixed.

In onReceivePushMessage the log line is built with String.format, and the format string has two %s placeholders but three arguments. The third, messaget.message, is silently ignored, so the line ends at "内容：" with nothing after it. Adding a third %s after "内容：" puts the body into BJLog.d. An empty message then simply logs an empty tail. That is fine, because the emptiness check on strMsg only comes after the log call.

Further down, when activityName equals grapName and customScheme is non-empty, BJUrl.parse(customScheme, true) is called and getProtocol() is invoked on the result directly. BJUrl.parse can probably return null for a malformed scheme, which would throw a NullPointerException. I guard it by letting protocol be null in that case. The ActionManager comparison calls equals on the constant name, so a null protocol just fails the match and the code continues instead of returning. That keeps the rest of the flow unchanged rather than adding a separate early return. A test should check that an unparseable scheme no longer throws.